When converting referral credits fails, callers never learn why. The request just finishes with no error recorded, so the app cannot tell the user what went wrong. The network error should be reported the same way other failed requests are, and then the request should finish as usual.

Right now `ConvertReferralCreditsListener.onResponse` handles only the success path. When `result` is non-null, it hard-casts it to `ReferralConversionResult`, stores it through `APIManager.setReferralConversionResult`, and refreshes the account with `updateAccount(context)`. Otherwise it does nothing except call `APIManager.finishRequest(request)`. The `networkError` argument is ignored, so on failure `finishRequest` runs with no error recorded. The fix is to add an else branch: when `result` is null and `networkError` is non-null, pass it to `APIManager.setError`, which is probably what the other listeners already do. I'll also update the comment.

The success path keeps priority. If both values arrive, the result wins and no error is set. If both are null, nothing changes and only `finishRequest` runs. `finishRequest` stays unconditional. A test should check that a null result with an error calls `setError` before `finishRequest`, that the success path never calls `setError`, and that `finishRequest` runs in every case.